The data-access adapters turn conversation UUIDs into blob bytes using our own app.room.schema.UuidConverter. We want them to use Room's own UUID byte conversion instead, the same way in every adapter. Rows are matched on these bytes, so any mismatch would make updates and deletes silently miss rows.

Right now ChoiceListValueDelete.bind calls UuidConverter.toBytes(value.conversationId) and binds the result as the blob at position 1, next to choiceListValueId at position 2. The comment there says this must match the bytes written on insert, or the WHERE clause matches nothing. That is the real constraint. Every insert, update and delete adapter that touches a conversationId or identifier column has to produce the same bytes. So I can't switch this one file alone. I'm moving it to androidx.room.util.UUIDUtil.convertUUIDToByte together with the other adapters that currently call UuidConverter.toBytes: ChoiceListValueInsert and ChoiceListValueUpdate, the DorveNoField adapters, the conversation deletion code and the cross-ref insertion. The bind positions stay as they are.

In the comments I'm changing only the converter's name, except in the cross-ref insertion, where the comment now names UUIDUtil.convertUUIDToByte. Whether UuidConverter is still referenced elsewhere still needs a look. The open question is whether Room's byte layout is the same as UuidConverter's. If it isn't, rows already stored would stop matching, so I need to check that before relying on this change. A test should insert a ChoiceListValueInput, then delete it by the same (conversationId, choiceListValueId) pair and assert that the row is gone. It should also compare the bytes from UUIDUtil against the bytes read back from the stored column.